The Help & Support screen no longer builds against the current shared UI component and integration APIs. The scaffold, divider, text, button and link button, and the external-link navigator's email and dial calls all take differently named parameters now. Other settings screens such as Accessibility and Imprint are being brought in line too, and the build stays broken until every screen compiles. The screen should work against the current APIs and look and behave as before. That means the same texts, test tags, tracking calls, icons, email and dial actions, and back navigation.

Right now HelpAndSupportScreen and its helpers (FooterText, SupportEmailText, SupportPhoneNumber, SupportWebsite, VersionNumber) call the component library with names it no longer accepts. Those are onBackPress on the scaffold, textAlignment on text, and buttonType, leadingIcon and iconPosition on the feedback button. The link buttons use text, isPhoneNumber and icon. The divider's DividerAttributes uses startIndent and endIndent. On the navigator the code uses sendEmail(emailAddress = …) and dialNumber(phoneNumber = …). The Accessibility and Imprint screens hit the same renames, such as onBackPressed on the scaffold, iconRes and iconAlignment on buttons, sendEmail(email = …), and type, attributes and width on dividers. So this is an API migration across callers, not a bug in this screen's own logic.

Most of it is a one-to-one rename. onBackPress becomes onBackPressed and textAlignment becomes textAlign. The button takes type, iconRes and iconAlignment, keeping Primary, R.drawable.ic_open_new and Leading. The link buttons take title instead of text, and trailingIcon instead of icon for the email and website links. The navigator calls become sendEmail(email = config.emailButtonTitle) and dialNumber(number = config.phoneNumberButtonTitle). The values passed don't change, so the tracking calls, test tags and config fields stay exactly as they are. That matters for UI tests that look up "HelpPageEmail2", "HelpPagePhone2" and the others.

Two spots are not pure renames. The link button no longer has an isPhoneNumber flag, so I drop it from all three links. The phone link still dials because its onClick calls dialNumber explicitly, so the flag probably only affected how the label looks. I still want to look at the current link button to see whether any phone-specific formatting or accessibility handling has moved somewhere I should opt into. The phone link keeps having no trailing icon, as before.

The divider is the other spot. The new DividerAttributes takes height, width, padding and color instead of separate start and end indents. I follow the Imprint screen and pass OCTheme.dimens.horizontalDividerWidth for width and a single padding. For that padding I use dividerStartIndent. If dividerStartIndent and dividerEndIndent differ in the theme, the line's horizontal inset will shift a little. I should compare the two dimens and check how the divider applies padding, either on both sides or only one, before settling on this. A dedicated dividerPadding, like Imprint uses, is the alternative, but that would probably change the inset more than keeping the start indent value.

I won't wrap the new APIs in local adapters or keep the old names as deprecated shims in the component library. The other screens are migrating straight to the new names, and one convention across the settings screens is easier to maintain. The preview data object needs its HelpSupportConfig arguments renamed too, to helpTitle, phoneNumberText, emailText, websiteText, feedbackText and the like, so previews compile. Any other file calling these components or the navigator with the old names will need the same treatment.

Tests should pin down behaviour, not parameter names. The screen should render every config text under its existing test tag. Tapping the email link should call sendEmail with config.emailButtonTitle. Tapping the phone link should call dialNumber with config.phoneNumberButtonTitle. The website and feedback actions should still fire their tracking events and open the configured links. Back press should reach onBackPressed. A screenshot or layout check on the divider would catch any inset change from collapsing the two indents into one padding value.